The password recovery screen spells out the full package path whenever it uses the key input helper for the phone field. Other activities do the same with their utility classes, and it makes the code noisy. The task is to use normal imported short names instead, with behavior unchanged.

In HBGetPasswordApp, onCreate finds recommendAccEdit and then builds a KeyInputHelper from the context, naming it twice by its full com.talretor.hb.wififreephone.util path. The class is then attached as the field's key listener. The file already imports R, LoadingDialog and AppManager from the same project, so there is no name clash to force the long form. It is simply inconsistent. HBSysSoftUpdateApp and HBInnerWebView have the same pattern with AppHelper and AppConfig, and they get the same treatment.

The fix is an import of com.talretor.hb.wififreephone.util.KeyInputHelper and short names in the declaration and constructor call. I keep the constructor argument, the listener wiring and the comment as they are. A wildcard import of the util package would be shorter, but explicit imports match the existing style. No behavior changes, so the main check is that the file compiles and the phone field still gets its key listener. Nothing new needs a test.